The averagerecovery CSV check in AlertReportsTest is flaky. It expects Paper Jam recovery times under a minute, but the report averages over all devices' troubles for the month, including other tests' data. The test should accept any valid duration format.

Right now the test asserts that the averagerecovery CSV holds a line for Paper Jam: a positive count followed by two durations, each of the form 0:00:SS. That only holds if every Paper Jam trouble in the data recovered within a minute. This report isn't restricted to the test's serial. It covers all devices, because the code reads group 1, so other tests' troubles from the same month flow into the averages. Those can easily run to minutes, hours or days, and then the match fails.

I'd rather loosen the expected format than try to isolate the data. I'll define a single duration pattern: an optional day prefix such as "2d ", then hours, two-digit minutes and two-digit seconds. I'll use it for both time columns. The count still has to be a positive integer, and the row still has to sit on its own line. I'll add a comment explaining why the values depend on data from other tests.